MediaCache.get and MediaCache.remove recompute the image's cache key for every file in the cache directory, and get does it twice per file. A large cache turns into many needless key computations on each lookup or removal. Compute the key once per call, with matching behaviour unchanged.

Right now both get and remove call key(imageInfo) inside the loop over directory.listFiles(). In get it is called once for the startsWith check. It is called again, for files that pass, to take the substring that gets split on "[_x]" into the thumbnail size, width and height. The key depends only on imageInfo, which never changes during the loop, so every call after the first repeats work. How much key costs I still need to check; if it formats or hashes anything, the waste grows with the size of the directory.

The fix is to call key once, hold the result in a final local at the top of each method, and use it for both the prefix test and the substring offset. Behaviour should stay identical as long as key is deterministic for a given ImageInfo, which I should confirm. A test should fill a directory with several matching and non-matching names. It then checks that get still picks the same best-ranked source and that remove deletes only files with the prefix.